The home screen has no internet service card the way it has one for fixed line. Customers with internet services want a card that shows and switches between their services and lets them pay. They also want paperless billing, emailing and downloading the bill and account statement, updating their email, and reaching their Wi-Fi settings. Each feature should be switchable from the remote configuration, as the fixed-line ones are.

The configuration class already holds the cards' remote switches. The fixed-line billing options live in one nested config as a set of private booleans with is-getters, for example isEnableUpdateEmailFixedPhone. Mobile card rules sit in another nested config, and getMobileCardRules is its last accessor. Nothing there covers internet yet, so the new card has no flags to read. I add internet counterparts beside the fixed-line ones: paperless, send bill, download bill, download account statement and update email. I add a Wi-Fi settings flag next to the mobile card rules, because it is a card-level feature and not a billing option.

I keep the same pattern of private fields that deserialization fills and getters only. They default to false, so a configuration that omits them probably leaves the features off. That is a safe rollout. The card fragment still needs a look to make sure it actually checks these getters. A test should load a configuration with the flags set, then check that the Wi-Fi banner and billing actions appear and that the Wi-Fi screen gets the account id, address and user.